Ad asset downloads sometimes misreport their outcome. When a template value contains characters like `$` or a backslash, filling in the index.html template can throw or insert the wrong text. Failed end-card or playable downloads, including ones that throw, leave no entry in the results, so the overall check can pass even though an asset is missing. Every download attempt should count, and template values should appear literally.

In the template-filling loop, the key is already passed through `Pattern.quote`, but `item.value` goes straight into `replaceAll` as the replacement string. There, `$` and `\` are special. A value such as a price with a dollar sign or a URL containing a backslash can throw or insert a group reference instead of the literal text. I'll wrap the value with `Matcher.quoteReplacement`, which needs the `java.util.regex.Matcher` import. I'm not switching to `String.replace`, because I want to keep the existing regex-based key quoting consistent.

The other problem is bookkeeping in `results`. In the end-card path, `results.add(isDownloaded)` only runs inside `if (isDownloaded)`, so a failed download records nothing. I'll move the add after that block so both outcomes are recorded. In the two playable download blocks, the catch handlers call `reportError` but add nothing. I'll add `results.add(false)` there, matching the end-card catch. Whatever later reads `results` probably checks for a `false` or compares counts, so a missing entry looks like success. I should confirm how it is consumed.

Tests should cover three things. A template value containing `$1` and `\` must appear verbatim in index.html. A failing end-card download must yield a `false` entry. A throwing playable downloader must also yield `false`, so the aggregate reports failure.